Stopping the cloud relay on a probe service that never started it still builds the whole relay worker, pinned TLS socket factory included. That wastes work and can fail during shutdown. Stopping should do nothing unless a relay was actually started.

Right now `cloudRelay` is a `by lazy` property. The first touch of it constructs a `CloudRelayWorker` with `CloudTls.pinnedSocketFactory(this)`. `stopCloudRelay()` reads `cloudRelay.stop()`, so a stop with no earlier start forces that construction just to stop a worker that has never run. Setting up the pinned factory is the part I want to avoid on a path that is probably hit during teardown. The `by lazy` property as written keeps no handle on its `Lazy`, whose `isInitialized()` is the only way to ask "has this been created?" without creating it, so I'm replacing it with a nullable `var`.

`startCloudRelay` creates the worker on first use, keeps it, and reuses it on later starts. `stopCloudRelay` becomes a null-safe call. The status callback still writes `cloudStatus`, as before. One thing I lose is the synchronized initialization `lazy` gave. I need to check that start is only called from one thread, or two workers could be created.

A test should check three things: stop with no prior start never reaches `pinnedSocketFactory`, start then stop stops that same worker, and a second start reuses the existing worker.